In the expert live adapter's head row, the three filter radio buttons and their radio group show the right checked state and bold styling when bound, but tapping them does nothing. The caller's change handlers are never attached. Selecting a filter in the head row should notify the caller, as the rest of the list's interactions do.

When the head row binds, the code sets each RadioButton (cb_Check1, cb_Check2, cb_Check3) from the stored flags such as isbCheck1. It then calls onCheckedChanged on the buttons directly so the bold typeface matches that state. The comment notes that the styling is not driven by a listener here. Nothing registers the adapter's radioListener on the checkGroup RadioGroup, and nothing registers checkListener on the buttons. So a user's tap changes the visual selection, but it never reaches the caller, and the bold styling is not refreshed either.

I'll attach the listeners right after the initial setChecked and styling calls, not before. That way, restoring state during binding doesn't fire the caller's handlers spuriously. It matters because the holder can be recycled: a listener left attached from an earlier bind would fire on the setChecked calls of the next bind. Setting the listeners after the state is applied does not avoid that, so it is probably worth checking whether the earlier listener should be cleared before setChecked.

cb_Check2 has no local variable, so I'll fetch it through holder.getView. I'll also update the comment to say the listeners are attached afterwards.

A test should check two things. Binding a head row must not invoke radioListener or checkListener. Tapping each button afterwards must invoke both, and must update the bold styling.